The intake distribution test for provider ports sets up its filter by writing straight into the port: it calls setProviderSync, setMarker and setLimit on the part's provider filter. That skips the path a real player takes, so the test can pass even when the filter menu, its marker slot or its limit setting is broken. The port's filter (sync off, a gold ingot marker, limit 3) should be set up through a joined client using the provider filter menu, with server ticks carrying changes across. Then the test covers what players actually do.

Today providerPortKeepsToItsFilterMarkersAndLimits mutates server-side state directly. It turns sync off with port.setProviderSync(false), writes a gold marker with getProviderFilter().setMarker, and caps it with setLimit(0, 3). It then checks how the resource intake spreads iron in distribution mode 2. None of that goes through Pp2mpProviderFilterMenu. The sibling tests are moving the same way: ProviderFilterAndDropsTest, ScreensTest and PatternEditorTest stop calling broadcastChanges and drop most of their server-side setFilter calls. Instead they set markers on the client menu's FakeSlot and tick the level so sync happens as it would in play. This test should match them.

My plan is to join a client with Players.join(rig.player) and open the port's filter by using the part via Parts.use with an empty hand. Then I cast client.containerMenu to Pp2mpProviderFilterMenu. On that client menu I call setSynced(false) and tick so the server applies it. I set the marker with setFilterTo(gold ingot) on slot 0, a FakeSlot, and tick again so the client sees the marker. Only then do I call setLimit(0, gold key, 0, 3, filter.getBinding()), the same form ProviderFilterAndDropsTest uses. The order matters. The limit call names the marker's key and binding, so the client has to have the marker synced first. The sync toggle also has to land on the server before the marker is set. Otherwise the marker might be treated as shared rather than the port's own.

menu.setDistributionMode(2) now comes first and the assertions stay the same. They still check that all four iron go to outputChest and none to portChest. So the test now pins down that a filter set the way a player sets it still keeps iron away from the port. I need imports for FakeSlot, Pp2mpProviderFilterMenu and Players.